Looking up "SHA512WITHRSA" in CMAlgorithmIdentifier returns the SHA-512 digest OID instead of the name "SHA512withRSA". Its siblings SHA1, SHA256 and SHA384 return their names. SHA-512 RSA signing can therefore be mislabelled. Upper-cased RSA signature names should all resolve to their usual mixed-case form.

In CMAlgorithmIdentifier, algorithmMap keys each signature name by its upper-cased form. The value is normally the canonical name, for example SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA and MD5_WITH_RSA. The SHA512_WITH_RSA entry is the odd one out: its value is SHA512_ALGORITHM_OID. This looks like a copy slip, because the OID-keyed entries such as SM2_SIGNATURE_ALGORITHM_OID are a separate group. As a result getAlgorithmName("SHA512WITHRSA") hands back a digest OID where callers expect a signature name. The fix is to map that key to SHA512_WITH_RSA, like its neighbours. Callers that may have adapted to the OID value still need a look.

For the test, I add a case to UseKeyTest that loops over SHA1withRSA, SHA256withRSA, SHA384withRSA and SHA512withRSA. Each name is upper-cased and must round-trip back to the original through getAlgorithmName. Covering all four pins down the SHA-512 fix and guards the others against the same slip.